Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type, for example (Button) or (WebView), even though the lookup already returns the type being assigned to. The casts add noise to long runs of nearly identical button-wiring code, and the IDE flags them as redundant. In the first-tab fragment, with eight button lookups, the clutter makes the real per-button differences harder to read. The wanted outcome is the same lookups and behaviour with the redundant casts gone, applied consistently in every class that wires views this way.

In TabOneq, the fragment finds button1 through button8 in its inflated view and attaches a click listener to each. Every lookup is written as (Button)view.findViewById(...). The target variable is already declared as Button. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. I still need to confirm the compile SDK level, because on older targets the method returns View and dropping the cast would not compile. The sibling classes follow the same pattern: McqIndex, TabTwoa, SolutionTabs with its ViewPager, and the WebView viewers McqViwer, aboutusinfo, online_maths_2, online_geography and online_mcq.

The simplest fix is to delete the cast and let type inference do the work. I considered introducing a helper or switching to view binding, since the eight listeners are clearly repetitive. That would be a much larger change and would touch the layouts, so I am keeping the scope to removing the casts. I am leaving the listeners, the ids and the existing comments exactly as they are. The lookup still runs on the fragment's own view, so ids resolve against that tab's layout as before.

On edge cases, a missing id still returns null and the following setOnClickListener call still throws. Removing the cast changes nothing about that. The one difference is that a wrong widget type for an id now fails where the value is assigned, not at an explicit cast. Both are runtime ClassCastExceptions, so behaviour is effectively the same. Beyond a clean build, a test should open each tab and activity and check that every button still responds and every WebView still loads.